In the add-enquiry screen, the source, purpose/type, and class-section fields can stop responding to taps. This happens when their data loads but no picker sheet is opened. After that, the user cannot choose a value without leaving the screen. Each field should become tappable again once loading finishes, whether or not a sheet is shown.

Each of the three pickers follows the same flow: when its data arrives, if a sheet is wanted the code schedules a re-enable with classSectionInput.postDelayed at 150 and then opens the sheet. That re-enable is enableSourceTypeClick, enablePurposeAndTypeClick or enableClassSectionClick. When no sheet is wanted, nothing runs. Click handling was probably disabled before the load started to prevent double taps, so in that branch the field stays dead.

The fix is an else branch in each spot that calls the matching enable method directly. No delay is needed, because no sheet animation is racing a second tap. The other option is to always post the delayed enable before the if, but that adds a pointless 150 ms window when no sheet appears, so a plain else is clearer. I still need to check that the failure paths, such as onPurposeAndTypeLoaded with success false, reach these branches or re-enable on their own. A test should load each data set with showSheet false and assert the field accepts a click afterward.